Several GPT client-proxy query parameter classes, UserMessageQuery among them, each declare their own tenantId, userId, sessionId and often requestId fields, along with identical getters and setters. This duplication is error-prone to maintain. The shared identifying fields should be defined once while every class keeps its current accessors.

UserMessageQuery currently declares four private fields, tenantId, userId, sessionId and requestId, each with its own getter and setter. After those come its specific fields, service and serviceParam. TaskResponseQuery and GptInsightDataQuery carry the same four fields and nothing else. ChatContentListQuery carries only the first three, and the dashboard and PPT queries carry those three plus title and contentList. I'm introducing a two-level hierarchy rather than one flat base class. A session-level base holds tenant, user and session, and a request-level subclass adds requestId. This keeps requestId out of the classes that never had it, so their JSON shape does not gain a field.

UserMessageQuery then extends the request-level class and keeps only its own fields and accessors. The public getter and setter names are unchanged, so callers should compile as before. Fastjson serialization should still pick up the inherited properties through the getters, but that probably deserves a check. A test should serialize a populated UserMessageQuery and assert that tenantId, userId, sessionId, requestId, service and serviceParam all appear with their values.